On the video screen, pressing a direction key while a category tab is focused should keep focus on the category tabs, for example when moving between 教程, 品鉴 and 产地. Today the key is left unconsumed, so focus can jump away from the tab. The category row should handle the key itself.

In onKeyDownEvent, when checkedFlag is false the key goes to the category tab view through VideoListFragment.getStatusView(fragment).requestCheckedChildFoucus(event). Its result is thrown away, and the method always returns false. The caller therefore treats the event as unconsumed and probably runs the default focus search as well. That is likely how focus leaves the tab even after the tab row has already moved the check. The fix is to return the tab view's result directly, so that when it reports it handled the key, the event counts as consumed and focus stays on the tab.

I am leaving the checkedFlag branch to MainActivity unchanged, still returning false. Its focus handling is a separate path, and changing it could break moving UP from the main tabs into the grid. I still need to check that requestCheckedChildFoucus returns false at the row's ends, so keys there still fall through. A test should focus a category tab, press left or right, and assert that the focused view is still a category tab. The new fragment test already reads the category tab names and drives the grid paging.